When an administrator installs a new picture for a character, players running from their own installs do not have that picture. Nothing currently checks that they receive it. A client already online should be sent the new picture. A client that logs in later and sees the character should fetch the picture it lacks. The files each client ends up with should match the server's byte for byte. A request to the picture port whose name points outside the picture folders should get nothing back. This needs regression coverage so the whole flow keeps working.

The existing admin tests drive a GameServer built on an installed world copy and read character records back with server.read. The last one checks Administrator's wealth and unequipped items. I want a test of the same kind for installCharacterImage on the remote interface, one that follows the picture all the way out to other clients. The feature is reached through the running server and client processes, so no production code changes here. The test has to exercise those paths end to end.

The important point is that the receiving clients must really lack the picture. Alice goes through server.clientInBackground. Bob and Carol each get their own InstalledWorld.copy() directory, so the picture can only reach them over the network. Bob is started with GameServer.start as ClientClick with a "watch" argument so he stays online while the picture is installed. Carol is run afterwards with InstalledWorld.run and asked to look for Alice, so she exercises the later-login case. Her output should contain "Sees: Alice".

After the install I read Alice's record and check that the strategy name matches "data/image/character/serialized/Alice" followed by digits and "3, 5, 1". I assume the digits are a number that makes each installed picture's name unique. I recover the picture name by cutting the 32-character folder prefix and the trailing 7-character "3, 5, 1". Bob's copy arrives asynchronously, so I poll for his serialized file: up to 300 checks, 100 ms apart. Then I compare bytes against the server for both install/image/character/serialized/ and data/image/character/. The two folders are separate, and either copy could drift on its own.

The picture is 6 by 10, so 60 pixels. Half are pure red and half are Color(0, 255, 1), with a two-entry palette. Two distinct colours in distinct regions give a non-trivial file without making the test depend on any particular encoding. Process cleanup goes in a finally block, and the log files are deleted there too, so a failed assertion does not leave clients running.

Last, with the server still up, I open a socket to the image port at server.port + 1. I speak its length-prefixed string protocol: an int length, then the bytes. I send "character" followed by "../../../PassFile" and expect the stream to end at once, so read returns -1. That pins down that a name leading out of the picture folders is answered with nothing. If the port's wire format differs from what I assume, this part will need adjusting once I check the server side.